When a message's ext1 field holds malformed JSON, converting it into a database message throws and the conversion fails. This happens for every message type, bot messages included. A bad ext1 should be treated like a missing one, so one broken payload doesn't break message handling.

In SendMsgToDBMsgUtil, the conversion parses extMsg.ext1 into a CustomMsgBean through GsonUtil's Gson instance, whatever the msgType. Gson already returns null for null or empty input, and customMsg is declared nullable, so the code after it probably copes with a null bean already. Malformed JSON is different: Gson throws, nothing catches it, and the whole conversion aborts before the Message is built. The parse itself is the only failure point, so I wrap just that call in a try/catch. On an exception I print the stack trace and fall back to null. That gives the same result as empty input without adding any new handling path further down.

The nearby comment has to change too, so it says malformed input is now only printed and yields null. I catch Exception rather than only JsonSyntaxException because I want any parse failure treated the same way. A test should feed invalid ext1 text, such as an unclosed brace, and check that conversion still returns a Message with a null custom payload. A second test should check that valid ext1 still parses as it does now.